The collage fragments are hard to read and maintain. They compare against raw numbers where the platform defines named values: result codes of -1 and 0, window feature 1, layout sizes of -1 and -2, drag action 3, and the pick action spelled out as a string. Some fragments also have meaningless parameter names in onActivityResult, redundant casts, needless toString calls and an unused screen-height variable. Comments exist only to explain what each number means. I want this fragment and its siblings to read clearly, with behaviour left exactly the same.

Today this fragment works, but it is hard to follow. In onActivityResult the parameters are named i, i2 and intent. Every branch tests i2 against -1 or 0, so a reader has to remember that these are RESULT_OK and RESULT_CANCELED. showEditDialog calls requestWindowFeature(1), and a comment explains that 1 means no title. The popup window gets its width and height from -1 and -2, again with a comment. onDrag checks getAction() != 3, and its comment says 3 is the drop action. Every picker launch builds its Intent from the literal "android.intent.action.PICK". The code runs correctly. The trouble is that the meaning lives in comments that can drift away from the numbers they describe.

The fix is to use the names the framework already gives these values. That means Activity.RESULT_OK and Activity.RESULT_CANCELED, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, DragEvent.ACTION_DROP and Intent.ACTION_PICK. Each has the same value as the literal it replaces, so every comparison and every request behaves as before. I could add private constants in the fragment instead, but that only moves the magic numbers somewhere else and repeats what the SDK already defines. Once the names speak for themselves, I can cut the explanatory comments down to the parts that are still useful. The dialog comment keeps the note that the feature must be requested before setContentView. The drag comment keeps the note that returning true is what accepts the drag. I rename the onActivityResult parameters to requestCode, resultCode and data, which matches the framework signature. That also makes the long else-if chain readable, including the cancelled-pick branch and the change-image branch.

While I am in initViews and showEditDialog, I drop the casts on findViewById and Dialog.findViewById. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local. I should still check the compile SDK before relying on that. The local screenHeight is read but never used, so it goes. The mainFrame square sizing depends only on screenWidth. The EditorState.imagePathN fields are already compared with equalsIgnoreCase, so they are Strings, and calling toString on them before loadImageInto does nothing. I pass them directly.

The one real risk is getting a value wrong. I have to check that RESULT_OK is -1, RESULT_CANCELED is 0, FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2 and ACTION_DROP is 3. Inverted conditions need care too. The branch written as "i != requestPick || i2 != 0" must become "requestCode != requestPick || resultCode != Activity.RESULT_CANCELED", not the positive form. The hardcoded request code 20 for the pending-edit return is not a platform constant, so I leave its value alone. The dialog theme id 16973840 is also out of scope. The file already uses Window and WindowManager, so the only new import it needs is android.app.Activity.

The sibling fragments share this style: Collage52Fragment, Collage53Fragment, Collage63Fragment and probably others. They get the same treatment so the family stays consistent. Some of them need the Window or WindowManager imports added where those classes were not referenced before. Collage53Fragment also has the odd parameter name requestPickImage2 in onActivityResult, which should get the same rename. Its comments about casts throwing ClassCastException may need softening once the casts are gone, and I still need to look at that.

Since nothing should change in behaviour, a test should pin down the existing flows. A pick returning RESULT_OK with data should fill the right slot and set its tag. A cancelled pick on slots 2 to 4 should clear the matching pendingPick flag. A change-image result should land in the slot chosen by the changingImage flags. A drop event should swap the two views' images and tags, while non-drop drag events return true. The edit dialog should still show without a title and stretch to the full width.